The price text view renders its currency symbol and amount at absurd sizes. The configured sizes for the symbol and the number are meant to be actual text sizes, but a value like 14 currently makes that part of the text fourteen times the view's base size. The sizes people set should be honoured as real sizes. Separately, turning the strikethrough off wipes out the other paint flags too, including anti-aliasing, so the text gets jagged edges after it is un-struck. Removing the strikethrough should leave everything else about the text's rendering as it was.

When the view builds its spannable, it styles index 0 as the symbol and index 1 onward as the amount, or the whole string as the amount when there is no symbol. The size spans it uses are RelativeSizeSpan, which treat moneySymbolSize and moneyNumSize as multipliers of the TextView's own text size. The existing comment even admits a stored value of 14 draws that part 14 times larger. The stored values are plainly absolute sizes, so the span type is wrong for them.

The fix I want is to switch all three spans to AbsoluteSizeSpan, which takes the value in pixels. I could instead divide each stored size by getTextSize() and keep the relative span, but that couples the result to whatever base size the view has and adds a float division for no gain. The absolute span says what the fields mean. I should still check how moneySymbolSize and moneyNumSize are read from attributes. If they come in as dimension pixels, passing them straight through is correct. If they are floats, the constructor needs an int and they may need a cast or rounding. I also need to check whether the values were entered in sp and never converted, which would need dip=true or a conversion. The comment gets rewritten to say the value is in pixels.

The strikethrough branch has its own bug. The on path sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, but the off path calls setFlags(0), which also clears anti-aliasing and any other flags the paint carried. I'll clear only the strikethrough bit by masking it out of getFlags(). The on path still replaces all flags with just those two, which I'm not touching here.

A test should set known pixel sizes and check the AbsoluteSizeSpan values on the resulting text, for both the symbol and no-symbol cases. It should also confirm that ANTI_ALIAS_FLAG stays set after toggling the strikethrough on and then off, and that STRIKE_THRU_TEXT_FLAG is cleared.